The Dropbox sync handlers, including the favorite-address folder handler, read and delete their local file records through the app's general database holder. Dropbox file-info records should instead be reached through one Dropbox-specific database access point that every sync handler and the file-info manager share. This keeps cloud-sync bookkeeping in one place and lets it be managed on its own.

Today FavoriteAddressFolderSyncHandler gets its dropboxFileInfoDao from DatabaseHolder.getInstance().getDatabase() in two places. One is deleteLocalFileInfos, which deletes by FAVORITE_ADDRESS data type and a full path built from each folder id. The other is queryLocalFileInfo, which looks up FAVORITE_LIST records keyed by the SHA-256 of the current uid and turns a null result into an empty list. The sibling handlers (search records, collected routes, favorite addresses, navi records, common addresses) and DropboxFileInfoManager all reach the same DAO the same way. If I moved only some of them, part of the sync code would read one database and part would read another, and records would seem to go missing.

So I am switching every access point to DropboxDatabaseManager.getInstance().getDatabase() in the same pass. The DAO calls and their arguments stay exactly as they are. I keep each direct call instead of routing everything through DropboxFileInfoManager, so the change stays mechanical. I still need to check that the imports are updated and that no other file still uses DatabaseHolder for this DAO. A test should confirm that a record written through the manager can be queried back and deleted by this handler.